The download-failure test in DownloadTest builds MusicBean entries for the shared download list by hand. Another test class already has a helper that makes such songs. The tests should share one way of building songs and of controlling the music API, so they stay consistent and shorter.

Right now, downloadFailuresMarkTheSongFailedAndGiveBackTheToken loops over two URLs. For each one it creates a MusicBean, sets musicUrl, and adds it to GlobleMidData.downloadList. GlobleMidDataManagerTest already has a song(url, state) helper that does this and also sets isDownloading. That helper is package-private and lives in another package, so DownloadTest can't reach it. I'll make it public, import GlobleMidDataManagerTest, and call song(url, 0) in the loop. Passing 0 as the state probably matches the default for a fresh bean, but I still need to check that nothing in Download reads isDownloading differently.

Other tests have their own copies too. NetTest and StartApp start MusicApiStub directly. ProfileAndMoreTest and AlbumsTest each point http.proxyPort at port 1 and restore it in a finally block. I'll route all of these through AppTestSupport: startMusicApi, plus a withoutMusicApi(Callable) wrapper that does the port swap. The assertions stay the same. What needs to hold afterwards is that the proxy port gets restored even when opening the activity throws.